Our fragment argument classes, such as BankListFragmentArgs, use a homegrown nullness annotation, annotations.NonNullValue, and implement a homegrown nav.ArgsSource interface. Code that expects the standard Jetpack Navigation argument type therefore does not recognize these classes. Lint and IDE nullness checks also ignore the custom annotation. The wanted outcome is that each args class is a standard AndroidX Navigation args object and carries the standard AndroidX non-null annotations. Its methods, validation, messages and storage behaviour should stay as they are. Then the classes work with the navigation library's tooling, and callers get real nullness warnings.

Today BankListFragmentArgs implements nav.ArgsSource. Its factories (fromSavedStateHandle and fromBundle), its getBankList getter, its toBundle and toSavedStateHandle conversions, and its Builder methods are all marked with annotations.NonNullValue, on return values and on parameters. The class keeps its data in a raw HashMap under the key "bankList". It stores the String[] reference without cloning. Builder(original) copies the map but shares the array. The Builder constructor and setBankList throw IllegalArgumentException on a null array. An empty array is accepted, and only a missing key or a null value is rejected.

The problem is only one of identity. ArgsSource is a project-local marker, and NonNullValue is a project-local annotation. Navigation's own machinery and Android lint do not know either of them. Any code that expects androidx.navigation.NavArgs cannot take these classes, and lint treats the getters and factories as having unknown nullness. The logic itself has nothing wrong with it.

The fix I want is the smallest one. I will change the two imports and replace every NonNullValue with androidx.annotation.NonNull, then have the class implement androidx.navigation.NavArgs. I do not want to add an adapter class, or keep ArgsSource alongside and bridge the two. That would leave two parallel interfaces and two annotations for readers to reconcile. NavArgs is probably a plain marker interface with no methods, so swapping it in asks for nothing new from the class. That is worth confirming against the navigation dependency version in the build. I also need to confirm that androidx.annotation and androidx.navigation are already on the module's classpath. If they are not, the build file has to change too.

The change is mechanical, so I must keep the behaviour the same. The runtime null checks and their exact messages stay. For example, "Argument \"bankList\" is marked as non-null but was passed a null value." stays as it is. An annotation is advisory and does not replace these checks. The shared-array semantics in the Builder copy constructor stay. So do the class-loader call in fromBundle and the rule that toBundle leaves out a missing key. Switching to AndroidX NonNull may make lint flag the explicit null checks inside setBankList and the Builder constructor as redundant. They must stay anyway, because Java callers can still pass null.

The same swap is needed in every other generated-style args class: ClaimCaseImagesFragmentArgs, ValidateMobileFragmentArgs, CustomerListFragmentArgs and the rest. Otherwise the project ends up with a mix of both interfaces. Once no class uses them, ArgsSource and NonNullValue can probably go. First I need to search the project for any remaining references, such as instanceof checks or generic bounds on ArgsSource, which would have to move to NavArgs.

A test should pin down that BankListFragmentArgs is a NavArgs instance. It should also check that round trips through toBundle/fromBundle and toSavedStateHandle/fromSavedStateHandle preserve the array, and that an empty array passes. It should cover the rejections too: a missing key, a null value passed to the Builder constructor, and a null value passed to setBankList. Each must throw with the same message as before. Finally, it should check that Builder(original) still shares the same array reference, so the change does not quietly alter that behaviour.